The fragment classes in the plug module have names that say nothing about what they are: firstfrag, secongfrag (misspelled), thirdfrag, and _1appfragment with its _1appviewmodel. Their binding classes are already named after the screens: FragmentSignInBinding, FragmentSignUp1Binding, FragmentSignUp2Binding and FragmentMainPlugBinding. SignUp3Fragment is already named that way too. Anyone who reads the tests or the navigation code has to map the odd names to screens by hand. The classes should get names that match the screens they show, and the tests should keep checking the same behaviour under those names.

Right now the plug tests check which screen is showing by class: secongfrag after a failed sign-up submit, thirdfrag after a good one or after going back from step 3, _1appfragment on the cards destination, and firstfrag on sign-in. The navigation ids are already descriptive: signInFragment, signUp2Fragment, signUp3Fragment, cardsFragment. The bindings follow the layout names, FragmentSignUp1Binding and the rest. Only the Kotlin class names lag behind, and the mix of numbering schemes makes them easy to misread. "secong" is the first sign-up step and "third" is the second, which is confusing.

I'm renaming the classes, not adding aliases or leaving old names in place. The naming pattern already exists in SignUp3Fragment and in the binding names, so SignInFragment, SignUp1Fragment, SignUp2Fragment and MainPlugFragment follow directly. The view model tied to the main fragment becomes MainPlugViewModel, and its KDoc, which names the fragment that sets resources in onAttach, needs updating too. Typealiases would keep the meaningless names alive and gain nothing. problemFragment also breaks the capitalisation convention, but I'll leave it for now to keep this change to the confusing numbered names.

Other code follows from the rename. The app-start test checks that the plug host opens on the first sign-up step, so its import and assertion move to SignUp1Fragment. Every file that defines one of these classes moves to match the new name. The navigation graph XML probably names fragments by fully qualified class in android:name, and any tools:context attributes in the layouts might as well. Both need a look, because a stale class name there only fails at runtime, when the graph inflates. Neither the compiler nor an IDE rename catches it reliably.

The behaviour stays the same, so the tests should pin the same transitions under the new types. Invalid email and short password leave the screen on SignUp1Fragment. A valid submit reaches SignUp2Fragment. The back and forward buttons on step 2 go to SignUp1Fragment and SignUp3Fragment. The back button on step 3 returns to SignUp2Fragment. The cards destination is MainPlugFragment, and sign-in is SignInFragment. Because these are Robolectric tests that inflate the real nav graph, a missed XML reference should show up as a failure here, which is what I want.